The logging helper is called `LogUtils3`. That name is unclear and looks like a leftover. It is used in DataUtil, MeasureFragment, GsonUtil, dialogs, permission handling and other places. Every call site, import and javadoc reference should use one clearly named `LogUtils` instead. Log output and behaviour must stay exactly the same, so the codebase reads consistently and is easier to maintain.

In DataUtil, the recalculation path logs the matched user's suid and nickname through `LogUtils3.log` before calling `saveCalculatedWeight`. `checkCurrentUser` also logs each of its three outcomes: no data, a delta within 2 kg, and otherwise. The same helper is called across the app. DebugLog delegates to `LogUtils3.verbose`, GsonUtil logs parse exceptions through it, and the javadoc in DebugLog and DebugLogHolder links to it with `{@link LogUtils3}`. The "3" suffix means nothing to a reader.

I'll rename the utility class itself to `LogUtils` and update every reference, rather than adding a `LogUtils` wrapper that forwards to `LogUtils3`. A wrapper would keep two names alive. Tags and messages stay byte-for-byte identical, including the Chinese strings, so anything filtering logcat keeps working. DataUtil is in the same utils package family and may not need an import, but I should check. Every other file outside the utils package needs its import switched, and the javadoc links need updating or the docs build will warn. Before renaming I also need to check that no `LogUtils` class already exists anywhere in the project, because that would clash. There is no behaviour to test beyond a clean compile, a javadoc build, and grepping to confirm that no `LogUtils3` references remain.